Colour math in this code goes through an unclearly named helper, apv. Its calls, such as apv.c for blending two colours and apv.f for setting alpha, hide what they do. The blending and alpha changes should rely on the standard, well-known AndroidX colour utilities, so readers immediately see what each call means and the behaviour stays the same.

In AnimatorUpdateRouter, the gradient-colour branch loops over each position and writes into gciTarget.e[i] a colour interpolated from a base colour toward gciTarget.d[i] by progress. The base colour is gciTarget.c[i] when c is long enough and 0 otherwise. After the loop it calls gciTarget.c(). The interpolation goes through apv.c(baseColor, target, progress), whose name says nothing. The matching ARGB blend in AndroidX is ColorUtils.blendARGB, which takes the same three arguments in the same order. I switch to it and import androidx.core.graphics.ColorUtils. The loop bounds, the fallback to 0 and the gciTarget.c() call stay the same.

Other callers use apv.f(color, alpha) to set alpha, for example in EditableTextComponent and EngagementPanelController. Those become ColorUtils.setAlphaComponent in the same sweep. Once nothing calls apv, it can probably be removed, but that still needs a check. I still need to confirm that apv.c blended each ARGB channel linearly, including alpha, just as blendARGB does. A test should pin the endpoints: progress 0 and 1 give the base and target colours, and a missing c entry blends from 0.